The audio picker's hook methods have cryptic names (c1, f1, b1), so subclasses like MusicPickerActivity are hard to read and to write. They should say what they do: build the browse intent, set up the pager, and take a picked file path.

Today MusicPickerActivity overrides three hooks of AudioPickerActivity named c1, f1 and b1. c1 returns an intent to CustomOptionPickerActivity with MEDIA_TYPES 3. f1 puts a PickerPagerAdapter on the ViewPager. b1 passes the picked path to onSelected. Nothing in the names says any of this. The base class is being rewritten with abstract methods createOptionPickerIntent, setupViewPager and onFilePicked. Its onCreate calls setupViewPager, the browse button starts createOptionPickerIntent for a result, and onActivityResult calls onFilePicked with the returned path. So the overrides here have to be renamed to match, or @Override will no longer compile. I keep the bodies exactly as they are. I also fix the comment in finishWithResult to say the interstitial callback instead of the opaque P0. P0 itself keeps its name for now.

Any other subclass of AudioPickerActivity needs the same renames, so I still have to look for them. A test should check that the browse button starts the CustomOptionPickerActivity intent with MEDIA_TYPES 3. It should also check that a RESULT_OK reply whose data carries a path reaches onSelected.